Several logging calls route messages through a class named `e0_2` with single-letter methods (`o`, `d`, `p`, `c`). Examples are the FragmentManager "No Activities were started for result" and "unknown Fragment" messages and the FirebaseCrashlytics settings-version message. From the call site, nobody can tell whether a message goes out as a warning or an error. These calls should use Sentry's logcat adapter by its public name, with level-named methods, so severity is obvious. Tags and message text must stay unchanged.

In this handler, a missing launched-fragment record or an unknown fragment `who` logs through `io.sentry.android.core.e0_2.o` and then returns early. A settings version other than 3 logs through `e0_2.d` and falls back to defaults. The name `e0_2` and its one-letter methods are unclear. Related call sites elsewhere use the same class with `p` and `c`, so the code gives the reader no signal about level. The cleanest fix is to call `SentryLogcatAdapter` directly and add its import. I prefer that to wrapping `e0_2` in a local helper with better names, because the helper would just add another indirection. I read `o` and `p` as warning-level (two-argument, and with a throwable) and `c` and `d` as error-level, though I still need to confirm that mapping against the class itself. So `o` becomes `w` and `d` becomes `e`.

The control flow must stay exactly as it is: same tags ("FragmentManager", "FirebaseCrashlytics"), same message strings, and the same early returns and default-transform fallback. The `e` overload has to accept the same argument shape as the old `d` call. The other files using `e0_2` for permission results, ProfileInstaller, FirebaseSessions, TextClassification and BeginSignIn need the same treatment, and files that imported `e0_2` by name should drop that import. A test should check that a result with no launched fragment produces a warning with the "No Activities were started for result" text and returns without delivering anything. It should also check that a settings version other than 3 produces an error-level message and still uses default settings.